When the read run by `OnSubscribeRealm` finds nothing, for example when no user is stored, the stream just completes without an item. Subscribers waiting for a value or an error never react, so a fresh start may never leave the launcher. An empty result should reach subscribers as an error.

Today `OnSubscribeRealm` runs `get` inside a write transaction, closes the Realm, and calls `emitter.onNext(result)` only when the result is non-null. It then calls `onComplete`. A null result therefore ends the stream as a silent empty completion. Subscribers that only act in onNext or onError, probably including the launcher's check for a stored user, never hear about the empty case. One fix is to leave the emitter alone and make every caller handle empty completion. That spreads the same fix across call sites. Instead I will pass the result straight to `onNext`. RxJava 2's emitter rejects null and signals a NullPointerException through onError. I expect it to ignore the `onComplete` that follows, since the stream has already ended, but I should confirm that.

The Realm is still closed before anything is emitted, and the failure path that cancels the transaction does not change. Existing callers that relied on a quiet empty completion will now get an error, so each one still needs a look. The class comment must say that a null result is emitted and becomes an error. A test should pin down three things. A null `get` gives a NullPointerException error and no item. A non-null result still gives one item and then completes. The Realm is closed in both cases. A start-up test with no stored user should reach the sign-up screen.